When the blacklist screen's setup runs more than once, the incoming and outgoing item view models from the earlier run are replaced but never shut down. Their coroutines and store keep running in the background. Each re-run should release the old ones so that work and memory do not pile up.

In BlacklistViewModel's setup method, after meViewModel is assigned, incomingActions and outgoingActions are unconditionally reassigned to new BlackListViewModel instances that share the same use cases and differ only in direction and callback. If this method is called again, for example on re-initialisation, the previous instances are dropped while still live. They appear to be coroutine scopes, since the cast to BlackListViewModel lets them go to CoroutineScopeKt.cancel. They also hold a blackListStore, which probably needs its d() call to release subscriptions. Nothing cancels or releases them, so their jobs and store subscriptions leak.

Before the reassignment I'll check each field for null. If it holds an instance, I'll cast it to BlackListViewModel, cancel it as a scope with no cause, and call blackListStore.d(). I'm doing this inline rather than waiting for onCleared, because onCleared runs only once at the end of the owner's life, while this method can run many times. On the first call both fields are null, so nothing happens. A test should call the setup twice and check that the first pair's scopes are cancelled and their stores released, while the new pair stays active.